Our string helpers are called through a class with an unclear name and one-letter methods: gs0.q, gs0.v, gs0.B and gs0.G. At call sites such as the DAO's quote unescaping, extra-WHERE handling and column filtering, nothing says what a check like `!gs0.v(column)` tests. Comments have to spell out that v means "is blank". We want the helpers to carry descriptive names matching Kotlin's contains, isBlank, replace and trim, and every caller and comment updated. Behaviour must not change. This is purely about making the code readable.

The helper class currently holds four static methods. q checks whether one string contains another. v returns true when the text is empty or all whitespace. B replaces every occurrence of one substring. G trims leading and trailing whitespace. In BaseDao, unescapeQuotes skips null and blank values and otherwise turns "!@#" back into apostrophes. The update SQL builder appends " AND " plus the extra condition only when that condition is non-null and not blank. queryWithDb and query2 drop blank column names before querying. None of this is wrong. The short names just force readers to look up the class or lean on comments like "the names that gs0.v does not flag".

I'll rename the class to StringFunctions and the methods to contains, isBlank, replace and trim, keeping their bodies and signatures. I prefer this to adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, while a straight rename updates each call site mechanically. The null checks before isBlank stay, because isBlank reads text.length() and would throw on null. Comments that mention gs0.v should now name StringFunctions.isBlank.

Other callers need updating too: the health-token lookups in the payment and notification settings code, the crop dialog's size check, and the country list's trim and contains search. Any file importing unnamed.gs0 needs its import changed, and the remaining unshown files still need a look. Tests should show that isBlank is true for "" and "   " and false for " a ". They should also pin that unescapeQuotes returns null and blank input unchanged and maps "a!@#b" to "a'b".